The sticker management page doesn't manage anything yet. Every row shows a placeholder label instead of the name of a sticker file, so users cannot tell which sticker a row stands for. Rows can't be dragged or swiped either, even though the list claims to support long-press drag and swipe. Users should see one row per file in the sticker folder, labelled with the file name. They should be able to drag rows up and down, and swiping a row left or right should delete that sticker from disk and remove its row from the list.

Right now the adapter sizes the list from `file.list()`, falling back to zero when the folder listing is null. But `onBindViewHolder` is empty. The only text a row ever gets is "AAA", set once in the `ManagementViewHolder` constructor, so recycled rows all show the same label. In the touch callback, `isLongPressDragEnabled` and `isItemViewSwipeEnabled` both return true. However, `getMovementFlags` returns `makeMovementFlags(0, 0)`, so no gesture ever starts, and `onSwiped` does nothing.

The label belongs in the bind step, not in the constructor, because holders are reused. I'll keep the `TextView` as a field on the holder and set it in `onBindViewHolder` to `file.list()[position]`. The movement flags become UP|DOWN for drag and LEFT|RIGHT for swipe. For deletion, I'll add a `remove()` method to the inner holder class. It deletes `File(file, name)` using the name the row currently shows, then calls `notifyItemRemoved(adapterPosition)`. This works because an inner class can reach the adapter's folder and notify methods. `onSwiped` just casts the holder and calls it. Relying on the displayed name, rather than looking the position up in the folder again, avoids trouble if the listing order shifts between bind and swipe. I'll leave `onMove` alone: it still toasts the target's layout position and returns true without reordering anything. One catch is that `file.list()` in the binder isn't null-guarded, unlike `getItemCount`. That should be fine, since with a null listing the count is zero and bind is never called.

A test should check several things. Each file appears as a row with its name, and an empty or missing folder gives no rows. The movement flags match the new values, and dragging toasts "1" for the second row. Swiping deletes the file and leaves only the other name in the list. Separately, the download page needs to refresh this list when a download finishes, probably by calling `notifyDataSetChanged` on the management recycler view.